The watchdog's field for the thread it monitors is named as if it only ever watches a TCP thread. The watchdog itself doesn't care what kind of thread it is given, so the name misleads readers and anyone reusing the class for other threads. Rename it to describe its real role, with behaviour left exactly as it is.

WatchdogThread stores whatever Thread is passed to its constructor in a private field called tcpThread. Nothing in the class depends on that thread doing TCP work. After an idle check and a second wait, it checks the field for null and liveness and then joins it with no timeout. The name is therefore only a leftover label. I'll rename it to watchedThread, which says what the field is for in this class. The field is private, so the constructor assignments and the run logic are the only places to touch and no other file needs changes.

I'm deliberately keeping the logic untouched. That includes the order of the isAlive call and the null check, which looks backwards, and the redundant null assignment before the real one in the constructor. Fixing those belongs in a separate change. No new test is needed. The existing behaviour, a join only when idleFlag is set and running stays true through both waits, should simply pass unchanged.